The language screen test for adding a language only proves the half that works offline. Today it drops a German dictionary file in place before it taps "Deutsch", so it never checks that tapping the row downloads the dictionary. It should let the app fetch the dictionary from a locally served copy of the content files. It should then confirm the language is added and enabled, and that the keyboard in German suggests a word from the downloaded dictionary. A broken download or a bad dictionary file would go unnoticed otherwise.

Right now addingALanguageWithItsDictionaryShowsItAddedAndEnabled calls dictionary("de", "zeitung\n") before it opens the screen. When the German row is clicked, the dictionary is already there. The asserts cover the added state, the add marker, the SUBTYPE_LOCAL_SET preference containing "de", the timestamp stored under "de", and the language switch key showing. None of that shows the app can download a dictionary, and none of it shows the keyboard can use one.

I'm removing the pre-seeded dictionary. Around the click I'll start a ContentServer over stubs/server/files, the same stub the lock-screen, emoji and keyboard tests are moving to. A finally block stops the server so a failure can't leave it running. The download runs off the main thread, so the test polls for main_de under MobileUtil.getDictsDir(). It sleeps 10 ms per pass and idles the main looper each time, so any posted callbacks run, and gives up after 1000 passes. I'd rather not mock the downloader: the point is to run the real network and file path. Waiting on the file is a direct, observable condition.

After the download, all the existing asserts should still hold. I'll also set CURRENT_SUBTYPE_LOCALE to "de" and bind the IME through ImeHost. Then suggestionsFor with "zei" must include "zeitung". That proves the served file was written where the keyboard loads dictionaries and that its format works, not just that some file appeared. The stub's German dictionary probably needs to contain "zeitung", and that needs a look.